The add-reading tests leave two glucose-entry behaviours unchecked. First, the stored type must be the one the user picked, even if they then open Notes and come back. A reset to the time-of-day default on return would go unnoticed today, because the test writes the note before picking the type. Second, choosing a date in the future must be refused with the "Result can not be added for the future date" message. After the user cancels, saving must still store the reading at the current time. Both need to be pinned so regressions show up.

In eachKindIsStoredShownAndUploaded, the test calls note("after walk") first, then picks "After Lunch" from the type list, then saves. Any logic that resets the type when the screen comes back from Notes runs before the pick, so it can never overwrite the pick and the test passes either way. I'll move the note after the pick. The default also has to differ from "After Lunch" whatever hour the suite runs at. Setting UserTime_0 to 0 and UserTime_1 to 2359 should make Before Breakfast the time-of-day default all day. That depends on how the activity reads those preferences, which still needs a look. Besides the stored row, I'll assert that sync_to_cloud_sub_text reads "Glucose [After Lunch]", so the value shown to the user is covered too.

For the future date, I'll extend the mmol/L test rather than write a new one, since it already opens Glucose and saves a value. I build a Calendar two days ahead. Two days rather than one keeps the date clearly in the future near midnight or across time zones. Calendar months are zero-based, so the month passed to dateTime needs a +1. After the picker, the latest toast should be the refusal message. I then press R.id.cancel on the latest dialog and save. The stored timestamp in column 5 must be no later than System.currentTimeMillis(), with column 1 as the failure message to help diagnosis. That checks the rejected date did not leak into the saved reading.

The existing value, upload and unit assertions stay unchanged. java.util.Calendar needs importing. The meter sync tests are being extended alongside, but nothing here depends on them.